The member list and VIP manager tests each register the same anonymous DataSetObserver inline to count how often the list's adapter reports a change. The counting logic is copied between test files. It should live in one shared place so the tests stay short and agree with each other.

Right now balanceAndLatestConsumptionSortTheList in MemberListActivityTest builds an int[] told = {0} and registers an anonymous DataSetObserver on rows.getAdapter() that increments told[0] in onChanged. VipManagerActivityTest does exactly the same against its list. Both then assert that told[0] is 1 after the click, with the message "the old rows leave the screen before the answer comes". The only difference between the two is which ListView they observe. The Screens helper class already holds shared ListView utilities such as row(ListView, int), so it is the natural home for this.

I'll add Screens.changesTold(ListView) and have it return the one-cell counter array. Returning the array rather than an object keeps every existing told[0] read and assertion unchanged. The observer has to be registered before the click, exactly where the inline code sits now, so it counts the clear and not earlier updates. After that, the android.database.DataSetObserver import is no longer used in either test file and should go. The existing assertions, which still expect exactly 1 change before the answer arrives, keep pinning down the behavior.